The idol list adapter still pulls in a project-local tint helper and a CommonUtils2 from an old package path. Other files are moving their CommonUtils2 import to a single util package and their tinting to the AndroidX support call. This adapter should match so it keeps building consistently with them.

Right now IdolAdapter imports CommonUtils2 from app.util2 and tints the selected row's background through DrawableTint.setTint. The drawable comes from CommonUtils2.getCompatDrawable for mirror_shape_idol_line, gets mutated, and is then tinted with selectionColor before flSel takes it as its background. Other callers are switching to util.CommonUtils2, and the helper-based tint is being replaced elsewhere by DrawableCompat. So this file needs the same two import swaps, and the tint call has to move to DrawableCompat.setTint, which takes the same drawable and color arguments. I'm not writing a local tint wrapper because AndroidX already provides this, and it handles older API levels itself.

The behavior should not change. The null check on the drawable stays, and mutate() still runs before tinting, so the tint does not leak into other uses of the shared shape. I still need to confirm that util.CommonUtils2 exposes getCompatDrawable with the same signature. A test should check that the selected row's background carries selectionColor and that a row without a selection does not.